On the D150 bracelet test screen, pressing Save disconnects and closes the band connection but never writes the test record. The result (address, RSSI, each part's OK/NG state, date) should be appended to braceletSelfTest.txt, keeping earlier records, before the screen is torn down.

Right now the save_test_btn branch of onClick disconnects mMiliProfile, closes it and clears the field. It never calls the routine that builds the record and writes it with a FileWriter. That routine already shows a "保存失败！" toast and returns on an IOException. So the button cleans up the connection while the file is left untouched, which is the whole bug.

I'll call the save routine, probably saveBraceletResult, at the top of that branch, before the profile is disconnected. The code hints at another approach: tear down only when the save succeeds, which is what the catch comment promises with "stays open so it can be retried". I'm keeping the teardown unconditional instead. Leaving a half-closed connection behind a failed write would be worse. The toast still tells the user the save failed. The comment in the catch block then has to change, because the screen no longer stays open. A test should seed the file with earlier content and toggle the part buttons, including LED to NG. After pressing Save it should check that the old content is kept and the new lines follow it in order. It should also check that the activity is finishing and the GATT is closed.